The SDK's generic request methods on the Retrofit service (getObject, getArray, postObject, postForm, the by-URL variants and others) cannot be used. Any call to them fails before a request is ever sent, so no app code can fetch a plain endpoint through them. These calls should work and deliver the parsed response envelope. A test should prove that a real request reaches the server.

Every generic method on NetRetrofitInfs is declared with its own method type parameter, such as `<T> Call<NetResponseObject<T>>`. Retrofit has to resolve a concrete return type when it builds a service method, and it refuses return types that contain a type variable. The proxy therefore throws as soon as one of these methods is invoked, and nothing goes over the wire. Erasure means T could never have told Gson what to produce anyway. I will declare them as `NetResponseObject<Object>` and `NetResponseObjectArray<Object>`, so Gson fills `data` with its default tree of maps and lists. Keeping generics through a Type parameter or a per-model interface would be a larger API change. Callers that relied on inferring T will now receive Object and have to convert. I still need to look at the call sites and adjust them.

The test should go through the same instance the SDK uses. It fetches the api via ReflectionHelpers calling `getApi` on `NetUtils.getAdapter()`, runs `getObject("sctv/news/detail")` synchronously and asserts `isNetOk()` on the body. It also asserts that the fake server records "/sctv/news/detail ". That probably also pins down how a multi-segment path value reaches the server, which the interface's javadoc warns about.